The screen tests press buttons by casting the matched widget to Button and calling onPress directly. That skips the mouse path a player uses: hit-testing, the screen's click dispatch, and any widget that is not a Button. The tests should press buttons by clicking where the button is drawn, so they exercise what players actually do.

Right now pressButton in JujutsuScreenJobsTest looks up the child of MC.f_91080_ whose message text equals the label. It throws an AssertionError that lists the labels it found if none matches. It then casts the match to Button and calls onPress. Two things go wrong with that. The cast fails for any AbstractWidget that isn't a Button. And a direct onPress passes even if the screen would never route a real click to that widget, because of wrong position, overlap, or broken mouseClicked handling. I'll keep the same lookup and the same error message, but keep the match as an AbstractWidget. Then I'll click at getX() + 1, getY() + 1 with button 0 through the test's existing click helper, which probably drives the mouse handler. After that I tick 2 as before. With no cast needed, the Button import goes.

One pixel in from the corner keeps the click inside the widget's bounds even at their edges. ClientJobsTest has the same problem and gets the same fix: move, press, release through MC.mouseHandler. If a widget turns out not to respond to a real click, the tests will now fail, and that is the point.